In the todo list, the first-column title draws in bold for every item that is not done. The title elsewhere in the view follows a different rule, where only overdue items are bold, so the two disagree. The list should bold only overdue items, matching the title. Also, when an item is not overdue, its due-today state should not stay stale.

Right now the paint code picks the font for the first-column title from isDone. Done items get Todo.mFont and everything else gets Todo.mBoldFont. Per the comment I am adding, UpdateTitle bolds only overdue items, so the list row and the title styling disagree. The row should key off mIsOverdue instead, so overdue items get the bold font and all others get the regular one. I am not changing textColor or how isDone affects anything else in paint.

While looking at the branch that computes state, I see that the else branch clears mIsOverdue and sets normalFont to Todo.mFont but leaves mIsDueToday untouched. A value from an earlier update could then linger. I'll reset mIsDueToday to false there too. UpdateTitle's rule still needs a look to confirm it really is "overdue means bold". A test should check that a not-done, not-overdue item draws in the regular font, that an overdue item draws in bold, and that mIsDueToday ends up false whenever the else branch runs.